The adapters, activities and fragments call helpers through an unclear class named `w` in package `b.s`, using calls like `w.a(...)`, `w.b(...)` and `w.f(...)`. Nobody can tell what each call does. The app should call well-named shared helpers for setting text, toasts and progress dialogs so the code is readable and easy to maintain.

In RatingsAdapter, onBindViewHolder calls `w.a` twice to put text on views: once with the review id, turned into a String by prefixing "", into `holder.orderId`, and once with `getGetreview().getMessage()` into `holder.reviewText`. The overloads of `w.a` in other classes do unrelated things, such as hiding a progress dialog or showing a toast, so it is hard to see which one runs. I am moving every caller to `AppUtils` in `app.utils`, where the text setter is `setText`, the toast is `showToast`, and the dialog helpers are `createProgressDialog`, `showProgress` and `hideProgress`. Renaming the overloads in place would still leave an unclear package and class name, so one class with clear method names is the better fix.

In this adapter only the import and the two `setText` calls change. The argument order stays text first, then view. The null-message behaviour and the fixed-index rating reads after them stay as they are. PointsHistoryAdapter and ShoppingBagActivity get the same edit, and ProceedToPayActivity and AreasFragment get it too, along with moving their `HttpMethod` import to `app.network` and, in AreasFragment, calling `execute` instead of `sendRequest`. The other files probably need it as well, and I still need to check that every `b.s.w` reference is gone. A test should bind a review and check that `orderId` and `reviewText` show the id and the message.